The image-loading helpers take a callback interface whose name, Callback2, says nothing about what it is for. Worse, its two methods work against intuition: a failed load calls onConfirm and a successful one calls onCancel. One caller already imports it under an alias to make its code readable. The interface should be renamed to something that describes image-load callbacks, and every helper and caller should use that name, so readers can tell what the callback is for without digging into it.

The ImageView extensions loadImage, loadChannelLogo and loadImageWithCallback all take a Callback2, as does the top-level loadImage overload marked @JvmName("loadImageOf"). Callback2 is a two-method interface, onConfirm and onCancel, and neither method has a default. According to the doc comment, a failure calls onConfirm and a success calls onCancel, and both return false so Glide still sets the resource or error drawable. The generic name hides all of this. The channel adapter that imports it "as ImageLoadCallback" shows people already want a better name. I'm renaming the interface itself to ImageLoadCallback instead of spreading import aliases, so there is one name across the codebase.

This is a plain rename. I'm not renaming onConfirm and onCancel or swapping which one fires, because that would silently change behaviour in every adapter that relies on the current mapping to toggle skeletons, visibility and background colours. No typealias is added to carry the old name, so every import and every anonymous object : Callback2 has to change. That includes StickersAdapter's private wrapper, the movie collection and bouquet adapters, the EPG adapter, and the aliased import, which becomes a direct one. Java callers of loadImageOf, if there are any, probably need a look too. The compiler will catch any missed use. Behaviour does not change, so the check that matters is that the project still builds and the existing image-load paths still call the same methods.